The UserManager method that POSTs new account values to the users endpoint is called fetchUserInfo. It actually creates an account, so the name misleads readers of the sign-up screens and of the logs. The method and its log messages should carry a name that says it signs a user up.

Right now fetchUserInfo sends the given JsonObject as a POST to USERS_URL. If the response is null, it logs a warning and passes the exception to the callback. If the errorKey header is present, it logs the validation text and leaves the User null. Otherwise it parses the body into a User with userGson. That is account creation, and both sign-up fragments use it that way: SignUpFragment logs out first, and SignUpDemographicFragment disables its create button. The name reads as a harmless read, so anyone scanning the callers or a "fetchUserInfo:" log line gets the wrong idea.

I am renaming it to signUp and leaving the signature, the header handling and the callback contract alone. This is a pure rename, and adding a wrapper or alias would just keep the confusing name around. The Log.w and Log.d messages change to match the new name. Both call sites, in SignUpFragment and SignUpDemographicFragment, must switch to the new name. Any other caller needs a search, because the build will break on a leftover. There is no behaviour change to test; compiling and the existing sign-up flows cover it.